Two post-screen tests each carry their own copy of the same workaround for bottom sheets. The app places a sheet at y = the display height. A device's window manager fits that sheet into the bottom of the screen, but Robolectric leaves it below the screen, where a user could not reach it. The duplicated fix should live in one shared place, so any test that opens a sheet can see it where a device shows it.

Today BbsFatieActicityTest has a private picker() helper, and BbsFatieActivityTest has an inline block that does the same thing. Both take ShadowDialog.getLatestDialog(), set the window's gravity to Gravity.BOTTOM and y to 0, and write the attributes back. The Acticity helper then calls TestPortal.idle(); the inline copy does not. The cause is that Robolectric's window manager does not clamp an offscreen y the way a device's does. Without the fix, our Screens helpers that check a user can see a view (assertOnScreen, and tap through it) would probably reject the sheet's rows.

I'll move this into Screens as one public static method that returns the placed dialog. Screens already holds the shared tap and row helpers, so the method fits there. The shared version always idles after setting the attributes, so the layout settles before callers search the view tree. I'd rather not touch the app's real placement code, because the app is right for a device and only the test environment falls short. Both test classes then call the new method and drop their Gravity, WindowManager, Dialog and ShadowDialog imports where those are no longer used. The existing board-picker tests remain the check: tapping a row in the sheet still has to select the board and send the right boardID.